Several things go wrong around the main tabs. A day opened from the "all" list shows the wrong colour: it does not match the chip chosen when the day was made. Editing such a day is treated as if it came from this year's list, because a flag left over from an earlier add lingers, so a 2019 day can't be kept in its own year. A theme picked while editing is dropped on save. Recording from the empty memo tab and coming back leaves duplicate or stray memo screens. The precautions page should mention the calendar permission.

Start with colour. The list row in TimeFragment and MessageDetailActivity both read MessageDetailActivity.colorResIds[day.getColor()], so they agree with each other. The array's own comment says its order must match the stored colour indices, and it does not. Index 0 is color_4f3205_100, while the first chip, the one a day saved with colour 0 was picked with, is color_f5a623_100. Swapping the first two entries makes index 0 resolve to f5a623 and index 1 to 4f3205. I would rather fix the lookup table than remap indices already stored in Realm, because every existing record already holds the chip's position. I still need to check that nothing else indexes this array expecting the old order.

Next is the year. AddMessageActivity decides whether an edit is limited to the current year from the "form_today_year" preference. Only adding from this year's list sets it, so once it is true it stays true, and opening a day from the all list inherits it. The fix belongs where the day is opened. In the row click listener, before starting MessageDetailActivity, I write "form_today_year" as todayYearShown. The flag then always describes the list the user actually tapped. Resetting it inside AddMessageActivity would not work, because that screen can't tell which list the detail screen was reached from.

Then the theme. The edit branch updates the name, date, todayYear and year, but never the theme. When the "theme" preference is non-zero, which is what ChooseThemeActivity writes on "use immediately", I also set it on the record inside the same transaction. A zero value means no new choice was made, so the stored theme stays as it is.

The memo tab problem is about lifecycle. If a recording file shows up in the memo folder while the empty CreateFragment is shown, each pause and resume can probably add another HistoryFragment. It may also leave CreateFragment attached and still registered on EventBus. The swapping code in MainActivity and the fragments still needs a look. What I want pinned down is the end state: after repeated returns there is exactly one HistoryFragment, the create fragment is gone from the manager and unregistered, and switching to the settings tab hides historyFragment. The precautions text also needs a line about the calendar permission, and that lives in that screen's layout or strings.

The tests in MainTabsTest cover these flows together. The first test starts with "form_today_year" already true and saves a 2019 day with colour 0 and theme icon_0_1. It checks the first chip's colour on the all-list row and on the detail screen. From there it edits, picks the second theme category, confirms the date picker and checks that tvDate reads "2019.9.1". After saving, the first entry of allAdapter must have the name "期末考核结束", the time "2019.09.01" and the theme icon_1_1.

Edge cases: the theme category list has to lay out so its second row can be clicked and its titles aren't clipped. A separate test in ChooseThemeActivityTest checks that each title sits inside the row padding and lines up with its marker. The memo test drives the app through the ActivityController with pause() and resume() three times and idles the looper after each round, so that delayed work has settled before anything is asserted. The precautions test builds the activity and checks that the tvPrecaution text contains "日历权限".